The filter-selection action chooses the nodes that are marked hidden, so filtering acts on the wrong set. It should keep exactly the nodes the user has checked in the tree. Only then does filtering reflect what the user actually selected.

Right now FilterSelectionAction makes two passes over NodeTreeView.getNodes(panel). The first counts the nodes whose hidden field is true and checks that the count is above zero. The second copies those same nodes into NodeTreeView.getAltNodes(panel) in order. Hidden is a visibility state, not the user's selection, so the filter gathers the wrong nodes. I want both passes to test the checked flag instead. Both conditions have to change together: the count sizes and validates what the copy loop writes, and if they disagreed the copy could overrun or underfill the alt array. I'm also dropping the redundant "== true" comparison.

Other files probably still need a look, so that checked is really set when the user toggles a node and the alt array is sized from this count. The Checks.check guard still rejects the case where nothing is checked. A test should check a subset of nodes, some of them hidden, and confirm that the alt nodes hold exactly the checked ones, in their original order. It should also confirm that the guard fires when no node is checked.